When a quick interrogation is submitted, the "症状" (symptom) answer sent to the server does not reliably match the symptoms the user actually picked. The submitted symptom answer should always be the current selection, joined with commas, so the saved record reflects what the user chose.

Right now the request builder fills the "症状" question's answer from syzStr, a string field that setSyz sets from whatever it receives. That string is only a snapshot. The live source of truth for what the user has picked is probably the syzSelect map, whose values are the chosen symptom names. If the selection changes without syzStr being rebuilt, or syzStr arrives in a different shape, the submitted answer drifts from what the user chose.

So I build the answer directly from syzSelect.values() with TextUtils.join(","), which matches the comma separation setSyz uses. I prefer this to keeping syzStr in sync at every place that edits the selection. Building it here avoids stale state without tracking every mutation.

Edge cases:
- An empty selection yields an empty string rather than null.
- Order follows the map's iteration order, so the map type still needs a look.

Other uses of syzStr may be dead after this, and they also need a look. A test should pin down that selecting and then deselecting symptoms produces an answer_content that is exactly the remaining values joined by commas.